Several screens, including the speaker "more" page with its Apple HomeKit button, open other activities by passing a fully qualified class name as a string. If a class is renamed or moved, nothing fails at build time and the app breaks only when the user taps. Navigation should use compile-checked class references so those mistakes fail the build.

In MoreSpeakerActivity, the buttonAppleHomeKit branch builds its intent with Intent().setClassName(this, ...) and the full AppleHomeKitActivity name as a string literal. The compiler never checks that string. A rename or package move would probably only show up at runtime as an ActivityNotFoundException. The same pattern is used in OnBoardingActivity, HomeActivity and CreateRoomActivity. I am switching all of them to the Intent(context, X::class.java) form that the meshButtonTest branch in HomeActivity already uses.

Here that means importing AppleHomeKitActivity and constructing the intent from its class reference. The resolved component is the same, so behaviour does not change. The other branch, which uses startActivityForResult with request code 1, stays as it is.

Going through HomeActivity's launches also shows that BaseActivity's reconnect and reset checks only treat HomeActivity specially. RoomActivity and NodeActivity need the same handling.

A test should check that tapping the HomeKit button resolves to AppleHomeKitActivity.